HttpResultCallback still shows its loading spinner with ProgressDialog2, not the SDK's standard ProgressDialog. So network requests made with an Activity look different from the rest of the SDK. Requests made through this callback should show the standard progress dialog so the UI is consistent.

Right now HttpResultCallback keeps a ProgressDialog2 field, mProgressDialog, in the core.ui.dialog package. When mActivity is non-null it creates one, marks it cancelable, disables cancel on outside touch, and shows it. With no Activity, such as the no-arg constructor, no dialog appears. I want the callback to use the core ProgressDialog. Both classes live in the same package, so this is a swap of the import, the field type and the constructor call. Making a second dialog variant instead would just repeat the split I'm trying to remove.

What I still need to check is that ProgressDialog takes an Activity in its constructor and offers setCancelable, setCanceledOnTouchOutside, show, and whatever dismiss call the rest of this class uses. Subclasses that touch mProgressDialog through its protected type will need updating, and ProgressDialog2 may then be unused. A test should confirm that a dialog shows only when an Activity is given and keeps the same cancel behaviour.